In DatabaseManager, Crashlytics is imported under the alias CrashReporter. At every call site this hides which crash-reporting library is actually in use. Readers have to scroll up to the import to learn that crash reports go to Firebase Crashlytics. The calls should name FirebaseCrashlytics directly so the code says what it does. Behaviour must not change.

DatabaseManager imports com.google.firebase.crashlytics.FirebaseCrashlytics with an "as CrashReporter" alias. It then calls CrashReporter.getInstance().recordException(...) in two places. The first is the DB copy failure path, which reports twice: once as a wrapper exception carrying the message, once as the original exception. The second is the migration cursor loading failure. The alias adds indirection without abstraction, because the calls are still Firebase's own API. So it reads like a custom wrapper when there isn't one. I could introduce a real wrapper type instead. That is more than this cleanup needs, and nothing here asks for swapping backends.

I'll drop the alias from the import and write FirebaseCrashlytics.getInstance() at each call. The double-report in the DB copy path and the exception message strings stay exactly as they are. I should search the project for any other file that uses the same alias, though no other code file is part of this change. Since the change is purely a rename, compiling is the real check. No new test is needed beyond existing coverage of the error paths, if any.